The class that holds a new post's body (text, images, album ID, source, thumbnail) is named Album2. The name says nothing about what the class holds and misleads anyone reading the posting code. Rename it to describe a post body. Behaviour must not change.

TopicPresenter keeps a field of type Album2 and builds it from a JSON object in both branches of its setup. It then reads the first entry of images. The class's own doc comment says it is "a new post body, sent by toJson or toJsonWithThumbnail", and it holds albumId, images, source and applyFun. So Album2 is really the post body, not an album. I am renaming it to NewPostBody, which matches the doc comment. Keeping the old name and adding a comment is the weaker fix, because every caller would still read as if it handled an album. The local variable in fromJson also gets renamed from album to body.

A rename is only safe if it reaches every use. That means PostData, which extends the class, plus RichNewPostRequest, PostCreateAgent, PostPublisher, ImageEditPresenter, PostPresenter, TMPostUploadManager and the tests that import it from the unnamed package. The JSON keys and the fromJson null handling stay as they are, so existing upload and profile tests should pass with only the class name changed in their imports and their constructor and fromJson calls. Anything that looks up the class name by reflection or in string form probably still needs a check.